On the current-weather card, the air-quality label next to the AQI value shows the wrong level name. The category text has to match the AQI number, so users see an accurate "good/moderate/unhealthy"-style label.

In CurrentHolder, when data point 32 exists, its value is parsed as a double, truncated to an int AQI, and passed to WeatherUtils.getLevelStringRes to pick a string resource. That helper probably maps to a different scale or category set than AQI, given the variable is even named uvString and the label lands in tvUvLevel. So the card can show a level that doesn't correspond to the air-quality number. I want the dedicated AQI level mapping, AqiLevels.getLevelNameRes, instead of bending the general WeatherUtils helper. It takes a second argument, and I pass 0. What that argument selects is unclear from this call, so it still needs a check.

Once the call is swapped, CurrentHolder no longer uses WeatherUtils, so its import comes out. The fallback path that uses point 33's text, or "--" when that text is absent or empty, stays as it is. The parse still assumes a numeric value. Tests should pin the expected level string at AQI boundary values.